In the overlay index panel, resetting the minibook offset cover clears its path, but the status message still claims a cover is selected. Dragging something over the panel before an order is attached can also throw a null pointer error. Both should behave sensibly.

Right now jbResetCopertinaMinibookOffsetActionPerformed only empties txtPathCopertinaOffset. It leaves lbMsgCopertinaOffset showing whatever it said before, so after a reset the label and the field disagree. The fix is to also set the label back to the "no cover selected" text, using the existing resource key NON_HAI_SELEZIONATO_LA_COPERTINA_PER_IL_MINIBOOK_OFFSET from jpOverIndexResources. That keeps the message localized and consistent with what is probably shown in the initial state. Other code may set this label too, and that still needs a look.

dragOver reaches through jpOrdineGenius.jpIndex to scroll up 20. AWT calls it repeatedly while a drag stays over the panel, so if jpOrdineGenius has not been set yet, every call throws. A plain early return when jpOrdineGenius is null is enough; scrolling has nothing to act on anyway. A test should check that a reset restores the label text and that dragOver with a null jpOrdineGenius does not throw.